The job-category selection listener is full of casts the compiler already knows are unnecessary, and each one raises a redundant-cast warning. This noise hides real warnings and makes it harder to see which conversions actually matter. The code should read plainly and compile cleanly, without those warnings, while selecting a category behaves exactly as it does now.

In `JobCategorySelectedListener.onItemSelected`, the code looks up the cached `resumePositionConfig` for `FilterState.selectedStreetId`, takes the first `ResumeConfigItem`, and casts `getCategories().get(position)` to `ResumeCategory`. That element cast is probably redundant because `getCategories()` is likely typed to return `ResumeCategory`. The `(ArrayModel)` and `(ResumeConfigItem)` casts still have to stay, since `getCache` and `getItems()` probably return untyped values. Later, `subsubCategoryList` is cast to a raw `List` before it goes into the `FilterSpinnerAdapter` constructor. The field is probably already a type the constructor accepts, so that cast only weakens the typing. Once it is gone, the `java.util.List` import is unused and should go as well. The same `ResumeCategory` cast appears in `SubJobCategorySelectedListener`, and I am cleaning it up there in the same pass.

Runtime behaviour does not change. A missing cache or a bad index still throws, and the existing catch still swallows it before anything is saved. The stray `new Vector<>();` stays as it is; this is only a cast cleanup. I still need to confirm that the declared type of `subsubCategoryList` matches the adapter's parameter, because removing the raw cast might turn a silenced conversion into a compile error. The main check is a clean build. A simple test should confirm that picking a category still repopulates `subSubjobSpinner` with only that category's children.